Several of the platform's hooks into the host app are never filled in, so their features quietly do nothing. Deep links from the platform's dialogs (pseudo bonus, real-time and RSTS campaigns) go nowhere. Notification settings and push-permission changes are ignored, and the platform's web pages are not watched. The host app should be able to register itself for each of these hooks so they route through its existing handling.

The container already holds fields for deepLinkHandler, deeplinkRouter, notificationSettings, pushPermissionListener and webViewObserver, and it exposes getters for them. It has no setters, though. Nothing from outside can assign these fields, so callers that read them probably get null and skip the work. Other hooks on the container (setCommonCallBack, setHostCallback, setBaseActivity) are set by the host at startup. The fix that fits is plain setters next to each getter, in the same style. Extra constructor wiring or a lookup would not match the rest of the container.

The host application then has to register CommonCallBackImpl for these interfaces in the same spot where it registers the others. That class must implement them: isEnabled maps to isNotificationEnabled, and the deep-link methods go through shareContent. The openDeeplink(Context, Object) variant only acts when given a Map; anything else is ignored. onWebViewCreated goes through loadWebView. For the push-permission listener, the host should fetch the Firebase token again once the player allows pushes. setDeeplinkHandler (lowercase l) is a different hook from setDeepLinkHandler, and I still need to check that its setter already exists. A test should confirm that each getter returns exactly what was set. It should also confirm that a dialog deep link ends up in the host's routing instead of being dropped.